When two bundles both lack the sort field, the field comparators in TdBundle order them inconsistently: each one sorts after the other. That breaks the comparator contract and can make sorting throw or order items unpredictably. Two missing values should compare as equal.

Today compareStrField returns 1 whenever the left string is null, without looking at the right side. compareIntField and compareLongField return 1 whenever the left bundle lacks the key. So compare(a, b) and compare(b, a) both return 1 when neither bundle has the field. That breaks sign symmetry. A sort that checks the contract may throw "Comparison method violates its general contract", or it may order items without the field unpredictably. The fix is to check the right side inside the left-missing branch. It returns 0 when both are missing and 1 otherwise. The existing -1 for a missing right value stays as it is. I also considered a null-safe default value, but the int comparator deliberately uses containsKey so that a stored 0 counts as present, so I keep that approach.

The string comparator treats a null from getString as missing, which matches its current left-side check. I'll update the doc comment to say that two missing values are equal. Tests should check, for each of the three comparators, both-missing → 0, left-only-missing → 1, right-only-missing → -1, and that a stored 0 int or long still sorts ahead of a missing one.